After the patient search screen is recreated, for example on rotation, a search stops filling the page the user sees. The "全部" tab keeps showing the restored fragment while the activity sends its search to new fragment instances that are never displayed. The search should keep showing results in the visible page after recreation, and a test should protect this.

In PatientSearchActivity the fragments list is filled with brand-new instances from createInstance every time the activity is created. After recreation the fragment manager restores the old fragments, probably through the pager adapter under tags like "f0", "f1" and so on. So the page on screen is the restored fragment, while the activity's list holds fresh instances that are never attached. A search typed afterwards goes to those orphan fragments, and the visible list stays empty. My fix is to build the list as before and then, for each index, swap in whatever supportFragmentManager.findFragmentByTag("f$i") returns. On a first launch nothing is found and the new instances stay. This is simpler than changing how the adapter creates fragments. The "f" plus position tag is probably what ViewPager2's FragmentStateAdapter uses, but that still needs checking against the adapter this screen actually uses.

The test recreates the activity through the controller. It waits until fragments[0] of the new activity is an added SearchPatientAllFragment with a view. It then types "免疫抑制剂", fires IME_ACTION_SEARCH, and asserts that the rv_search ConcatAdapter on that visible view gains a SearchaArticleAdapter whose titles are exactly the one expected article.